Tapping 签到 on the Me tab right after it opens, before the check-in status has come back from the server, should not crash or be ignored. The tap should check the user in, award the 5 学豆 and show the reward dialog.

The Me tab's check-in control, cb_check_in_reward, probably depends on state that only the check-in status reply fills in. A tap that lands before that reply runs on the main looper probably hits a null or unset value. Either it crashes or it treats the check-in as already done or not allowed. I would rather make the click handler cope with the unknown state than disable the control until the reply arrives. Disabling would hide a tap the user made on purpose. The server is the real judge of whether today's check-in is allowed, so the tap can send the request and let the reply decide. I still need to check what happens when the late status reply arrives after a check-in has gone through. It must not undo the checked state or show a second dialog.

The test needs to catch exactly this window. I log in as 20002, settle, and read the user's integral. Then I switch to the Me tab and call only executePendingTransactions, so the fragment's view exists but the main looper has not delivered the status reply. Next I click cb_check_in_reward and settle. The test asserts that the latest dialog is a showing MiddleCheckInRewardDialog and that the server-side integral went up by exactly 5.